On the set-meal (package) creation screen, tapping save right after entering the name and prices, before the coach's region options have loaded, crashes the app. Saving before the options are ready should instead do nothing: no crash, the screen stays open, and no package is sent to the server. Once the options arrive, saving should work as usual.

Today the save handler in ComboTypeActivity checks only that the package name and old cost are filled in and that isfirst is still true. It then reads adapter1.getSelectItem() and calls licenselist.get on that index. The selection starts at 0, but the lists and adapters stay null until the region request finishes and assigndata runs. An early tap therefore throws: either a NullPointerException on a null adapter, or an index error on an empty list. The crash happens after isfirst has already been set to false.

I am folding the readiness check into the same else-if condition. It requires adapter1, adapter2 and adapter3 to be non-null and each getCount() to be greater than zero. Because the check sits in the condition, isfirst is not consumed and a later tap can still save. An alternative is to catch the exception, but that would leave isfirst false and block any retry. I am also updating the comment beside the lookup to match the new behaviour. A test should open the activity for a coach whose region has not arrived, fill in the fields, and tap save. It should then assert that the activity is not finishing and that the server has recorded no curricula.